The shared Context extension that turns a theme attribute into a colour int is being renamed from resolveColor to getColorFromAttr. The new name says plainly that it reads a colour from a theme attribute, which the old name did not. The base fragment still calls the old name for its background, status bar and navigation bar colours and for the toolbar navigation icon tint. It needs to move to the new name with no change in the colours or fallbacks it produces, so the module keeps compiling and screens look the same.

The base fragment calls context.resolveColor in four places. getBackgroundColor, getStatusBarColor and getNavigationBarColor all read AttrIds3.bgMain with a fallback of 0. The toolbar tint reads AttrIds3.textMain, also with a fallback of 0, and wraps it in a PorterDuffColorFilter with SRC_ATOP on the navigation icon. The helper is imported from the shared utilities, and the same rename is happening in other callers too: WebViewUi, the Tooltip builder and the settings switch tints. So this is probably a project-wide rename of one helper, not a change in behaviour. I keep every call the same apart from the function name and the import.

The simplest route is to swap the import and each call site one for one. I could add a local alias or keep a deprecated resolveColor wrapper, but then two names would exist for the same thing, which defeats the point of the rename. Whether the old name stays available elsewhere as a shim still needs a look, and that decides whether any caller I miss fails to build. The explicit fallback of 0 has to carry over unchanged. Other callers pass a single argument, so the new function probably has a default for the second parameter. I still pass 0 here to keep the current fallback exactly as it is.

getBackgroundColor, getStatusBarColor and getNavigationBarColor are open, and their signatures stay the same, so subclasses that override them are unaffected. There is no new logic to unit test. The real checks are that the module compiles with no references left to the old import, and that the resolved bgMain and textMain colours are still applied the same way. A quick look at the bars, the background and the toolbar icon in both light and dark themes would confirm that.